The community settings test taps views that a user might never be able to reach. performClick fires even on a hidden or zero-size view, so the test could pass when the settings entry, the management section or the mute row is invisible. We want the test to prove that each control the user taps is actually on screen before tapping it.

Today SettingCommunityTest calls performClick directly on layoutHeader.messageMenuAttach and on tvOffNoti. It checks layoutManagement only by comparing getVisibility with View.VISIBLE. That check misses a view whose parent is hidden, and it misses a view with no size. The clicks check nothing at all. So a broken layout, one that hides the attach menu or the mute row, would not fail the test. The flow would still run, because Robolectric dispatches the click anyway.

I will route each tapped view through the shared helper that the other tests are adopting, the static shown imported from TapTarget. It returns the view, so the existing performClick can chain onto it. I also use it in place of the lone VISIBLE assertion on layoutManagement, since "the user can see it" is the stronger claim. Other test classes are switching in the same way, so TapTarget probably needs to exist first. The GONE check on layoutEditCommunity stays as it is, because it asserts absence. The text assertions also stay. The test should keep pinning that Mute reaches the server.